Many callers cast the result of `getPresenter()` to a concrete presenter interface, such as `ActionDispatcher`, before calling it. These casts clutter the code and hide type mismatches until runtime. Presenter holders should return the correctly typed presenter, so callers need no cast.

In `WebBrowserMenuCallback`, menu cases 2, 3 and 5 fetch the presenter from `presenterHolder.getPresenter()` and cast it to `ActionDispatcher`. Only then do they call `showMessagePair`, `showHint` or `showSummary`. The same pattern appears across many listeners and callbacks: `ActionDispatcher`, `FavoritesPresenterContract`, `ScanHistoryPresenterContract`, `HomePresenter`, `TaskListFragment`, `MainPresenterContract` and `VaultManager`. The cast is needed because the holder's return type is probably untyped or too broad, so the compiler cannot see the presenter's real contract.

I want the holder and delegate to carry the presenter type as a generic parameter and each fragment or activity to declare it. Then every call site can drop the cast. That is better than adding typed helper getters one by one. Calls themselves stay the same: same methods, same arguments. A compile is the real check here. I still need to confirm that each declared type parameter matches what the casts assumed, especially the odd `TaskListFragment` cast.